The CheckupStatusResponseConverter fails to compile because it passes `status` to the `CheckupStatus` constructor. The model's property is now named `activityDefinitionStatus`. The converter should use the model's current name so the build works again and checkup responses map as before.

Today `to` builds a `CheckupStatus` from a `CheckupStatusResponseDTO`. It wraps the code in `ActivityDefinitionCode`, parses `activityDefinitionStatus` with `ActivityDefinitionStatus.valueOf`, and converts `dueDate` with `toLocalDate()`. The named argument `status` no longer matches the model. The same kind of rename runs through many converters, for example `currency` in `MoneyConverter` and `localIdentifier` in several others. So the fix here is just to rename the argument to `activityDefinitionStatus`. I am not adding an adapter or an overload to the model, because that would fight the wider rename.

The mapping logic stays the same. A null code or status still raises the same `error` messages, and an unknown status string still makes `valueOf` return null, which raises the same status `error`. I still need to check every other place that builds `CheckupStatus` with `status =` or reads `.status`. A test should check that a full DTO maps to the expected status and due date, and that a null status fails with the existing message.